The item lambdas in this file check their receiver scope through an opaque helper, `E4.i_2.f`, which takes the name before the value. Its meaning is unclear, and it doesn't match the rest of the codebase. The checks should read as the standard Kotlin null-parameter check, with the same behaviour.

In `SpacerItemLambda.invoke`, both branches of the `kind` switch, case 0 and default, first call `E4.i_2.f("$this$item", itemScope)`. They then either emit the spacer through `G4.a_2.h` or skip when `(intValue & 81) == 16` and `composer.B()` is true. That helper's arguments are ordered name first, value second. Judging by the matching call sites in other files, it is probably the not-null parameter check. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(itemScope, "$this$item")`, which takes the value first and the name second. The class already extends `Lambda` and implements `Function3`, so the standard types fit here. Introducing a local alias would keep the opaque layer in place.

The flag test, the spacer height `this.size / 10` and the returned `Unit.INSTANCE` don't change. The same swap is needed in `LazyItemTextLambda`, `LazyColumnLambda`, `ListContent`, `LabelItem`, `NavigationLambda`, `QuestionsNumberScreenLambda` and `DropdownMenuContent`. In `QuestionsNumberScreenLambda`, `E4.i_2.a` becomes `Intrinsics.areEqual`. A test should confirm that a null scope still throws with the `$this$item` name in the message, and that both kinds still emit the spacer.